The single-effect picture result page no longer builds against the app's current shared pieces. It still uses an older entry-point annotation and calls base-activity, popup and timer methods under names that have since changed. The save control is also referenced by an id that does not match its layout. Sibling screens, such as the multiple-effect result page and the video template editor, are being moved onto the same Hilt entry point and the same helper names. This page needs the same treatment so it compiles and behaves as before: the title is set, the save button responds, the VIP center opens, and the export popup loads and closes.

Right now the activity is annotated with `@wg.b`. It is unclear what that annotation is, but it sits where the Hilt entry point should be, and the class extends a generated `Hilt_SingleEffectPictureMakeResultActivity`. That base is only generated when `@AndroidEntryPoint` is present, so I'll switch the annotation and import `dagger.hilt.android.AndroidEntryPoint`. The multiple-effect result activity and the video template editor make the same switch away from `ActivityEntry`, so this keeps the pages consistent. I won't add a separate custom annotation.

The remaining call sites still use names that no longer match the shared APIs. `setTitleText(title)` becomes `setTitle(title)`, as it does in `ShareUserActivity`. `activityLauncher.startActivityAndResult` becomes `startActivityLauncher.launch`. I keep the same `VIPCenterActivity` class and the same bundle with `orderFrom` and `isCustomAnim`, so the result handling described in the comment stays put. In the popup's `onCreated`, `exportPopup.bindActivity(this)` becomes `exportPopup.loadFeedAd(this)`. I should confirm the popup still gets whatever setup the old call gave it before `onShow` drives the progress. In the countdown tick, `timer.stop()` becomes `timer.cancel()`, and the same branch still sets progress to 100, dismisses the popup and finishes.

The save click target is another case. The multiple-effect page still binds `binding.saveImage`, but this page's layout probably exposes the control as `saveImageText`, so I'll pass `binding.saveImageText` to `setClickListeners`. I need to check that id in this activity's layout XML, and check that `onClick` matches on the same view id. Otherwise the button compiles but does nothing.

Other files move too, and I'll leave their own renames to them. For this page, a test should show that the activity is injectable and launches through its ARouter path, and that the title appears. It should also show that tapping the save control reaches the handler, and that the VIP center launch returns to the remind popup when the result is not RESULT_OK. Finally, it should show that the export countdown cancels the timer exactly once before dismissing the popup and finishing.